The class list still reacts to taps after it has been disabled: tapping a row or its checkbox calls the class-click callback and toggles the class. When the list is disabled, taps should do nothing, so that a list shown as non-interactive cannot still change the selection.

In ClassList, each row is drawn by a ClassItem whose onClick always calls onClassClick?.invoke(classEntity). The composable evidently has an enabled value in scope, but that value never reaches the row click, so taps go through regardless. The simplest fix is to check enabled inside the lambda passed to ClassItem, so the callback runs only when enabled is true. I could instead pass a null callback, or push an enabled parameter down into ClassItem. Either would need a look at ClassItem's signature, and this fix keeps the change inside this file.

Edge cases: a null onClassClick stays a no-op because of the safe call. Dividers, keys and item order stay the same. The rows will probably still show ripples or checkbox feedback when disabled, which is worth checking visually. A test should render the list with enabled set to false, click a row and its checkbox, and confirm the callback never fires. A second case with enabled set to true should confirm the callback receives the clicked class.